The ELV test for Austria only checks the happy path: the bank details are typed and the payment is confirmed in euros. Nothing pins down what the user sees when the ELV payment is declined. We want the test to cover that too. The user should be told "The payment was declined.", the payment's web page should stay hidden, and going back should close the form. Paying again should then still succeed in euros.

Right now elvPaymentIsConfirmedInEuros opens the payment screen for Austria and checks that btnSofort is GONE. It then taps imagebtn_elv_payment, fills the six bank fields and asserts payApproved confirms "€\u00a015,98" in EUR. The decline branch of the ELV form is never exercised, so a regression there (a silent failure, or the web view being shown on error) would pass unnoticed. I'm moving the "open ELV and type the details" steps into a small helper, elvForm(pay), that returns the form activity. I can then open the form twice from the same payment screen, once for the declined attempt and once for the approved one, without copying the field loop.

For the declined attempt I click btnCreditCardPay without arranging approval. I wait until the latest dialog has a non-empty message, then assert the exact text "The payment was declined." and check that R.id.web is INVISIBLE. The dismissal happens before pressing back so the dialog doesn't swallow it, and I assert the form isFinishing. Then I call elvForm(pay) again and pass it to payApproved with the same expected amount and currency. I'm assuming the default gateway response in this test setup is a decline when payApproved isn't used; that still needs a look in the fake. Only the test file changes.